ToolView's nested item class is named `ToolItem2`, which suggests a leftover second version and is unclear to anyone reading or using it. It should simply be `ToolItem`, so the public API of ToolView and its listener reads naturally for callers like HomeFragment.

Right now ToolView keeps a list of `ToolItem2`, tracks a selected `ToolItem2`, and exposes `addItem(ToolItem2)`, `findItemByTag`, and `ToolItemListener.onItemClick(ToolItem2)`. HomeFragment builds one item per HomeItem, with the item's uri as the tag (a null uri becomes "null"), and it implements `onItemClick` to open the function. No other class named `ToolItem` appears inside ToolView, so a plain rename is enough. Adding an alias or a deprecated subclass is not needed, because the name is nested and only used together with ToolView.

The rename has to be applied consistently. That covers the field types, the `addItem` parameter, the loop in `setItemAlpha`, `onTouch`, `findItemByTag` and its fallback to `selectedItem`, `notifyListener`, the constructor, and the listener interface. HomeFragment's construction site and its `@Override onItemClick` signature also have to change, or the override no longer compiles. I still need to search the project for other references to `ToolItem2`. Behaviour does not change, so the check is that everything compiles and a click still reaches `openFunction`.